The ListWidget base class has renamed its hooks and helpers: data arrives through onMessage, the shown value is set through setValueText, and toasts go through ActionRouter.showToast. SchoolEntitySelector still overrides and calls the old names, so it no longer lines up with the base class. It needs to be brought in line with the new API while keeping its behaviour the same.

SchoolEntitySelector overrides onLoadData, which calls super, reads the message extension, parses it with CourseGrade.parse and, on a non-null result, sets the display text along with selectedId and selectedText. It also sets the display text from the "selected_text" extra when an activity result comes back. When checkFormType is on and selectedText is empty for a required property, onTaskDone shows the required tip through ActionRouter.showRequiredTip. The sibling widgets are moving to onMessage, setValueText and showToast, so this class has to move too. Otherwise the final override probably stops overriding anything, or fails to compile.

I keep this to a rename and leave the logic alone. The null-to-empty mapping, the skip on a null parse, the early return on an empty extension, and the false return in onTaskDone all stay as they are. Because showRequiredTip becomes showToast, I should check that the required tip still appears the same way. A test should feed a grade extension through onMessage and check the shown text and the selected id. It should also check that a required property with no selection makes onTaskDone return false and show the tip.